The bill processors and related logic classes are full of casts the compiler already knows are unnecessary, such as casting the result of a typed entity-manager find, or casting values that are already strings. They clutter the code and bury real warnings. Remove these redundant casts across the codebase without changing any behaviour.

In SalaryAdvanceBillProcessor, the advance transaction is fetched with em.find(Transaction.class, depenedentSK) and then cast to Transaction. The generic find already returns that type, so the cast does nothing. The same is probably true of the three (String) casts on glAccountSKRow.get(0), get(1) and get(2) before Utilities.convertToLong, but only if the row's declared element type is already String. I still need to check how glAccountSKRow is declared. If it is a raw list, get returns Object, and dropping the cast could pick a different convertToLong overload or fail to compile, so I'll confirm the type before touching those three calls.

I'm keeping this purely mechanical. The sibling processors, TransactionLogic, BankDepositLogic and the report class get the same treatment. That includes the doubled (String) cast on ROLE_ID and the (HashMap) casts on variables already declared as HashMap. I'm leaving all surrounding logic alone, including the null and zero checks after convertToLong. A test needs little more than a clean build and the existing settlement flows still marking the advance transaction settled and filling GLAccount, project and department in claimDetails as before.